The APK update download in UpdateManager can leak the input stream, file stream and HTTP connection when something fails partway, since they are only closed on the normal path. When the server sends no content length, the progress math divides by zero or goes negative. The exception when an update is started is also swallowed without any trace. Downloads should always release their resources, report sane progress, and leave some record of failures.

Right now the download thread opens an HttpURLConnection, reads the content length, gets the input stream, and writes to a FileOutputStream in a do/while loop. The two streams are closed only after the loop ends normally, and the connection is never disconnected. If the read, the write or the file lookup throws, the outer catch prints the stack trace but the streams stay open. Inside the loop, count += numread runs before the numread <= 0 check, so the final read of -1 pulls count down by one. The percentage is computed as count / length even when getContentLength returns -1 for an unknown length, which gives a negative or meaningless value. Separately, the catch around the call to downloadApk(info) is empty, so failures there vanish.

I'll declare ins and fos as null before a try, set them inside it, and close them in a finally: fos first, then ins and conn.disconnect() in a nested finally so one failed close doesn't skip the rest. I'm not using try-with-resources because it may not be available at this project's language level, which I still need to confirm. I'll clamp numread at zero when adding it to count and report 0 progress when length isn't positive. The empty catch gets printStackTrace to match the download thread. A test should check that a mid-stream IOException still closes both streams, and that a -1 content length never gives negative progress.